The pie chart view keeps piling up redraw work: every draw starts another self-repeating redraw cycle, so redraws multiply and keep running after the view leaves the screen. It should redraw at a steady pace while shown and stop once removed.

Right now `onDraw` in CustomViewPieChart calls `han.sendEmptyMessage(0)` every time it runs. Each of those messages already queues the next one, so each draw starts one more self-sustaining chain, and the number of pending redraw messages keeps growing. Nothing cancels them either, so they keep firing against the handler after the view is detached. I keep the handler-driven loop and only send a message when `han.hasMessages(0)` is false. That allows a single chain at a time without rewriting the handler or moving to a different animation mechanism.

In `onDetachedFromWindow` I call `han.removeMessages(0)` before calling super, so the chain dies with the view. If the view is attached again, its next `onDraw` finds no pending message and starts the chain again. The activity's inner chart view has the same pattern and needs the same two changes. A test should check that after many draws at most one message 0 is pending, and that none is pending after detach.